The playlist manager service does not build against the current local broadcast manager and playlist expander. Every status, loaded, expanded and saved notification goes through a call named `a` on the broadcast manager, which is unclear and probably no longer resolves. The expand path also assigns type, description, category and options fields on the expander that it probably no longer offers. The service should compile again and keep sending the same broadcasts, with the same actions, categories and extras, at the same points. Screens listening for playlist progress depend on these notifications.

Right now the service builds an Intent with an action, the default category and extras such as the filename, playlist id or status name, then hands it to `broadcastManager.a(...)`. It does this in five places: the general status helper, the save routine, both branches of the load result, and after a successful expand. The name `a` says nothing about what it does. The local broadcast manager's documented entry point for this is `sendBroadcast(Intent)`, so `a` probably no longer resolves. Sibling playlist manager services hit the same break and need the same fix.

I will call `sendBroadcast` directly in each of those five places and leave the Intent construction alone. The actions, categories and extras stay exactly as they are. The ordering matters: `currentPlaylist` is still assigned before the EXPANDED broadcast, so receivers read the expanded playlist, and saving still runs after that broadcast. A failed save therefore still follows EXPANDED with an error broadcast, and on success receivers still get two broadcasts. I considered a small local helper around the send, but that would add indirection for nothing. A direct call matches the other services.

In the expand branch, four fields on `playlistExpander` are copied from `currentPlaylist` just before `expand(files, titles, descriptions, trackTypes)`: `type`, `description`, `category` and `options`. The expander probably no longer exposes these, so the assignments have to go. I should check how the expanded playlist gets its metadata now, probably from the expander's own input. If it does not, the expanded playlist could lose fields that receivers rely on. It is also odd that these were copied from `currentPlaylist` rather than from the playlist being expanded, which is one more reason not to keep that path alive.

Other files change alongside this one, so I should make sure nothing else in this file still uses `a`. A test should register a receiver and pin down the actions and extras for each path. On load success it expects the filename and playlist id. On load failure it expects the status name and filename. On expand it expects the playlist id. On save it expects the filename. It should also check that EXPANDED arrives before SAVED, and what metadata the expanded playlist carries after `toPlaylist()`.